The theme picked in the settings (off, dark, or follow the system) has no effect when the app launches. Only the drawer's night switch is honoured at startup. The saved theme choice should apply from launch so the app opens in the look the user picked.

At startup, MainApplication checks only the "night-mode" boolean, which is probably the drawer's night switch. When it is true it calls AppCompatDelegate.setDefaultNightMode(2), which forces night mode. The settings screen probably stores its theme choice as the int "dark_mode", and nothing reads that here. So a user who picks dark or follow-system there gets the default theme on every launch. I want to read "dark_mode" with a default of 0. Either the drawer switch or a value of 1 forces night mode. Otherwise a value of 2 sets MODE_NIGHT_FOLLOW_SYSTEM. Letting the drawer switch win keeps its current behaviour unchanged.

With 0, or any other value, I call nothing, as happens today. I need to check that the settings screen really writes an int under that key and uses 1 for dark and 2 for system, because getInt would throw on a value stored with another type. Tests should cover: switch on, then dark; theme 1, then dark; theme 2, then follow system; theme 0 with switch off, then the default mode is left alone.